BundleConverter still casts callback arguments to app-local wrapper types, LabeledValue and PlayerListener, when the values it receives are the media3 library's own types. The casts fail for values created directly from media3, and the wrappers duplicate library types. The converter should accept the standard media3 label type and player listener directly, with unchanged formatting and unchanged error delivery.

BundleConverter dispatches on kind. For kind 15 it casts its argument to app.media.LabeledValue and builds "label: value", for example "Bitrate: 128". For kind 18 it casts to app.media.PlayerListener, builds an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE, and passes onPlayerError an ExoPlaybackException.createForUnexpected with code 1003. Kind 19 only casts to PlayerListener. Callers hand over media3 objects, so these app-local types are the wrong contract. I could keep the wrappers and adapt at each call site. Casting straight to androidx.media3.common.Label and Player.Listener is simpler and removes a layer. Player is already imported, so Player.Listener needs no new import and only Label needs one. The two app.media imports become unused and go. Label probably exposes label and value properties; I still need to confirm that, because the string template relies on them.

The other kinds, including the AnalyticsListener casts for 20 to 22, stay as they are. Other files probably still reference LabeledValue and PlayerListener and need to move to the media3 types, and the wrappers may then be deleted. Tests should pin three things. Kind 15 with a Label of "Bitrate" and 128 yields "Bitrate: 128". Kind 18 invokes a Player.Listener's onPlayerError with an unexpected-type ExoPlaybackException carrying error code 1003 and an ExoTimeoutException cause. Kind 19 accepts a plain Player.Listener without throwing.